Every presenter and callback that sees a missing or false success flag reports it by passing the literal string "-408" to onError. The code is copied into many places, so nothing guarantees the callers and the error handling agree. The parse-failure code should come from one shared definition so it stays consistent.

Right now, in NFTAuctionIncomePresenter's onSuccess, a response that is null or has a null or false getSuccess() goes to onError("-408", ...) with the network_data_convert_error text. The same literal sits in TokenCheckCallback, FilterFindCallback, ThemeListPresenter, PageAuctionPresenter, NewMainListPresenter and other classes. A change to the value would need every copy found and edited, and a typo in any one of them would not be caught. I'll replace each literal with a single named constant, CODE_PARSE_ERROR, that both presenters and callbacks can see. Where it is declared, and whether it still equals "-408", needs a look. I'll also update the comments that quote "-408".

Behaviour otherwise stays the same. The success condition, the empty-list fallback and the hasMore check of totalPages > pageNum are unchanged. Anything that compares error codes against "-408" by literal probably needs checking too. A test should feed a response with a false or null success flag and confirm that onError receives the constant's value.